The module network test for merge methods runs both the FAST and the PRECISE merge, but its data has no regulators. Both methods end in the same single module of 10 genes, so the test cannot tell them apart. A regression that made PRECISE behave like FAST would go unnoticed.

The test should still check that the two groups merge into one module with no moves. It should also fail unless FAST keeps an existing one-leaf program and PRECISE learns a new program over all the genes.

Today `FastAndPreciseMergesJoinModulesThatBelongTogether` builds 10 genes in two groups 0.2 apart on an alternating pattern, passes an empty regulator list and runs both merge methods. It checks only the recorder counts and the size of the single module left. With no regulator, no program can ever split, so the program after the merge is a leaf whichever method ran. I need data where the two methods produce different programs. I add an eleventh row, a ramp over experiments 0 to 11, as regulator 10. I shift both groups 0.3 between experiments 0–5 and 6–11, so a split on the ramp separates them. The step should be small enough that splitting pays over both groups together but not over either group alone. Then each starting module keeps a one-leaf program, and only relearning over the merged 10 genes finds the split.

I assert the regulator at the root of module 0's program: 10 for PRECISE and -1, the leaf value, for FAST. The data has to stay clean enough that the merge still happens and nothing moves. A later learning step could refit the program and hide what the merge left behind. So I probably need to turn off regulator assignment learning and cap the run at one iteration, keeping the root a direct product of the merge method.